The service class that the comment pager, the comments list, the "my comments" fragment and the comment detail dialog all use is named as if it handled favorites. It actually fetches comments: a page of a user's comments or one comment with its replies. The name misleads anyone reading the comment-loading code or looking for where comments come from. The class, and every reference to it, should carry a name that says it loads comments. Request parameters, callbacks and behavior must stay exactly as they are.

In the comment pager, the page-fetch path builds a CommentPageLoader for pageToFetch and creates the service with the pager's context. It sets the loader as the callback and assembles four UploadRequest string fields. The first is the language and topic id joined as decimal strings. The second is the pager's currentPage, not pageToFetch. The third is a counter value. The fourth is showAll sent as "1" or "0". Each field name comes from the service's static decodeString over its encodedData table and key. The call then ends with sendRequest(language, 5, postData, false, false). Nothing in that flow involves favorites. The only thing wrong is the class name, which the pager uses both as an instance type and as the holder of those static helpers.

I'm renaming the class to CommentsService and giving it a doc comment that describes the two kinds of load it does. I'm not adding a new comments class beside the old one or a subclass that wraps it. Either would leave two names for one thing, and the Handler, ResponseHandler and ActionRunnable wiring assumes a single owner type. A plain rename keeps every call site pointing at the same code.

Many files need touching. Here, the import, the constructor call and every static reference to decodeString, encodedData and key change over. The comments list, the "my comments" fragment (whose helper is still called FavoritesSync) and both load paths in CommentDetailDialog need the new name too. So do ResponseHandler, which also calls the static parseItems, and ActionRunnable. I'll leave the pager's local variable named favoritesService so this edit stays a pure type rename. It's cosmetic and can be renamed later. I must not touch the encodedData indexes, the negations, the `& 0x1E` and `& 0x15F` masks or the `- 1` and `- 4` offsets. They are copied as they are with only the class qualifier changed, because any slip there would change which field names reach the server.

The project must build with no leftover reference to the old name anywhere. A test should check that the pager's request is unchanged after the rename. It should send the same four fields with the same values, including currentPage rather than pageToFetch and "1"/"0" for showAll. It should also use api number 5 with both trailing flags false, and deliver results to the loader through the callback. A similar check on loadItems from the comments list and the fragment would confirm their argument order survived.